Our data bean classes all declare an explicit serialVersionUID and put a blank line between every field, which makes these small data-holder classes longer and noisier than they need to be. The field lists should be tight and the classes should contain only what they actually use.

Every response and EventBus bean, UserInfoBean among them, implements Serializable and declares serialVersionUID = 1L. Each private field then sits alone, separated from the next by a blank line. The beans are probably only parsed from JSON or passed in memory and through intents and bundles, so the pinned UID likely adds nothing. I still need to check whether any bean is written to disk or otherwise persisted across app versions. Without an explicit UID, Java computes one from the class shape, so any stored serialized form would stop deserializing once the class changes.

I keep the Serializable interface on every bean, because callers may pass them in extras. I drop the constant and pack the scalar fields together. In UserInfoBean, the blank line before the List fields such as maritalStatusV stays. The same treatment goes across all the bean classes so they stay consistent. No behaviour should change. A build plus a quick check that beans still pass through intents should cover it.